Setting a song as the phone ringtone from the track list currently deletes the song's media-store entry for that path and then registers a new, ringtone-only entry. The file itself stays on disk, but the song loses its existing entry, tags and place in the music library, so it can drop out of the user's song list. If registration is refused, the app still tries to set the ringtone and reports success. The song should stay in the library unchanged apart from being marked as a ringtone. A failure should leave everything as it was and tell the user so.

Right now onClick in SetRingtoneListener takes the content uri from the track's path through MediaStore.Audio.Media.getContentUriForPath. It deletes every row whose _data matches that path. Then it inserts a fresh row that has is_ringtone set and is_music false, and hands the uri it gets back to RingtoneManager.setActualDefaultRingtoneUri with type 1. The delete removes the song's real library row, including its tags and its music flag. The new row is marked as non-music, so the track probably vanishes from the player's own lists. The listener never checks whether insert returned null either, so it can register a null ringtone and still show the ring_chagd toast.

I want to update the track's existing row rather than replace it. The AudioFile already has a row uri from getUri(), so I update that row with a ContentValues that only sets is_ringtone to true. The selection "_data=?" on the track's path makes sure I only touch the row that really belongs to this file. If the update reports more than zero rows, that row uri becomes the ringtone. If it reports zero, the store has no such row, and I fall back to the existing insert with the full values. An upsert through delete-then-insert is exactly what causes the harm, so it is out. I keep the insert path only for files the store does not know.

When the insert fallback returns null, I show the failed string with Toast.LENGTH_SHORT and return before setActualDefaultRingtoneUri, so nothing changes. I leave the values built for the insert alone; they only matter when there is no row. Other entry points follow the same pattern and need the same treatment: SetRingtoneListener2, ListDetailsRingtoneListener, and the file browser listener. The file browser has only a path, so it has to look up the AudioFile by path first. I should check that R.string.failed exists.

A test should pin down a few cases. For a track already in the store, its row still exists afterwards with its title and is_music unchanged, is_ringtone is true, and the default ringtone uri equals the track's row uri. For a path with no row, one ringtone row is inserted and used. When the insert returns null, the default ringtone stays as it was and the failure toast appears instead of the success one.